The UI setup code in the main equation window, and in the text viewer and About dialog, sets colours with bare integers such as 16777215, 16776960 and 255. Nobody can tell from reading the code which colour a label or field gets without converting the number by hand, and that makes layout tweaks slow and error-prone. I want these colours written so their intent is obvious at a glance, with every component still showing exactly the colour it shows today.

Right now Frame1 builds its AWT components with new Color(int), passing packed RGB values. The frame foreground is new Color(0), which is black. Labels Et1, Et2 and Et3 get 16777215, which is 0xFFFFFF, so white. The answer fields IdX1 and IdX2 get 16776960, which is 0xFFFF00, so yellow. The values are correct but unreadable. The same pattern appears elsewhere: FTxt uses 16762880 (0xFFC800, orange) and 16777215 for its Memo, and AboutDialog uses 255 (0x0000FF, blue) for its link labels.

Every one of these values matches an AWT predefined constant exactly, so I can use Color.black, Color.white, Color.yellow, Color.orange and Color.blue with no visual change. I could define named constants of my own, but the built-in ones already carry the meaning, and the code would stay as short as it is. The frame background, 14474460 (0xDCDCDC), has no exact built-in match. Color.lightGray is 0xC0C0C0, which is a different shade. So I leave that one numeric rather than change the look. For the same reason I only replace values I have checked bit for bit, and I don't round near-misses to the closest named colour.

It is a cosmetic refactor, so the check is about equality. Each swapped component's getForeground() or getBackground() should equal the Color it had before, for example Color.white.getRGB() matching new Color(16777215).getRGB(). I will convert Frame1, FTxt and AboutDialog together so the codebase stays consistent.